The public static method in ConfigRepository that persists experiment variables is named as if it reports them somewhere, but it only stores them locally. The misleading name confuses readers and callers. It should be renamed so the name says it stores the values.

ConfigRepository has a public static method, reportExperiments, that takes an ArrayList of ExperimentVariable. Its doc comment says it stores the variables, as ints where they parse and as strings otherwise. It skips entries with an empty name or value. The cached-config path calls it when experiments exist and the variable list is non-empty. The name doesn't match what the method does, so I'm renaming it to storeExperiments and updating the call site next to the "Store experiment variables if present" comment. I'm changing only the name. The body, the guard conditions and the parsing behaviour stay as they are.

Because the method is public, other classes may call it by the old name. I need to search the project for reportExperiments before renaming. I'm not keeping a deprecated alias, since that would keep the misleading name alive. No test needs new assertions. Existing tests that call the method just need the new name and should otherwise pass unchanged.